The More screen swallows every key, not just Back, so keys such as volume-up never reach the system while it is open. Its distance setting row also needs to stay consistent when the list reuses that row's view: after the ten button is clicked and row 6 is bound again onto the same view, the saved distance must read "50000".

The Back key handling in MoreActivity already behaves as wanted: the first press only warns, a second press within the window goes home, and after a pause it warns again. Other keys are the problem. onKeyDown probably reports every key as handled, which blocks volume and similar keys. I want it to act only on KEYCODE_BACK and return false for anything else, so the system still gets those keys. The test pins this with a real KEYCODE_VOLUME_UP ACTION_DOWN event and asserts false. It does this between the second and third Back presses, so the double-press timing keeps being checked.

The distance row is row 6 of the list. Each button already writes its own value to the "server" preferences under "distance". The weak spot is reuse. When getView receives the existing row as convertView, any listener or checked state left from the earlier binding probably interacts with what gets stored. I still need to read the adapter to see how it rebinds buttons and listeners. The test clicks ten_btn, rebinds row 6 with the same view, and expects "50000". That pins the stored value once a reused view is bound again. The sibling test files get similar hardening, but I keep this file to these two assertions.